The Robolectric test classes in the app each carry their own copy of the same setup: runner annotation, teardown that closes open screens, and reflection to reset static state such as the payment client's "paid" answer or the ButterKnife click debounce. A forgotten reset leaks into the next test. The pay screen test should use shared test plumbing instead of its own. It should own the whole purchase flow, including the check that "立即购买" opens the pay screen with the course. After a paid purchase it should also prove the detail screen's purchased tabs really load their content, not just show the right titles.

Right now the pay screen test runs under RobolectricTestRunner directly. It has an @After tearDown that calls setPaid(false) and closeAll(), and setPaid uses reflection on PayClient's static "paid" field. The helper buy(User u, LiveCourse c) takes a user it never uses. The step from the course detail footer to the pay screen is only half checked here. It takes the started intent and launches PayDetailActivity with it, but the assertions that the intent targets PayDetailActivity and carries the course in "livecourse" sit in the detail screen's test, in nonOwnerSeesPreviewTabsAndBuysThroughPayScreen.

Other test classes are moving onto a common base that holds the runner, the per-test reset of static state, and helpers such as text, field, layout, save and the intent helpers. I want this class on that base too. I will drop the runner annotation, the teardown, the reflection helper and the now-unused imports. The paid test switches PayClient's flag through the base's field(...) helper instead of a private method. This only works if the base puts that flag back to false and closes activities after each test. I still need to check that it does, because otherwise the unpaid test could inherit a paid client depending on run order.

I will drop the unused parameter, so buy takes just the course and the tests call signUp() themselves. The paid test still keeps the returned user for the ownership check. The intent assertions move into buy. That way every purchase path checks the hop to the pay screen, and the detail test can shrink to the footer it actually shows. I could keep them in both places, but one copy is enough, and the detail test is no longer about buying.

The gap I care about most is after a successful payment. The test asserts the footer is gone and the tab titles read "课程表,课后作业,课程须知", but titles alone do not prove the pager swapped in working fragments. The adapter could report new titles while the page at index 1 never attaches. So I will run a layout pass on the detail's decor view, take the ViewPager from R.id.pager, cast its adapter to FragmentPagerAdapter, and assert getItem(1).isAdded(). The layout pass matters. Without it the pager probably has not populated its neighbouring pages yet, and the check would fail for reasons that have nothing to do with the purchase.

The tests should then pin down several things. An unpaid answer shows "支付未完成", leaves ownership empty and keeps the pay screen open. A paid answer records exactly one ownership row for the signed-up user, finishes the pay screen, switches the open detail screen to purchased tabs whose second page is attached, and makes a freshly opened detail screen hide the footer. The price "￥199.0" and name "Audit" on the pay screen stay checked inside buy.